The model classes, starting with VideoInfoDto, do their null checks on constructor arguments and their field-by-field equality through a helper class whose name tells a reader nothing. The same opaque calls appear across many files: other DTOs, entities, and a player fragment. We want these classes to use the standard Kotlin runtime helpers that everyone recognizes. Behaviour must not change. Null checks must still name the same parameter, and equals must still treat null-safe field equality the same way. The code then reads plainly and no longer depends on the odd helper.

Today the VideoInfoDto constructor passes videoId, title, imageUrl and duration through i_2.e, each with a name string ("video_id", "title", "image_url", "duration"). From the call pattern this is a non-null parameter check. Its equals compares id, categoryId, viewsCount and likesCount with != and the string fields with i_2.a, which from usage is a null-safe equality helper. The class name i_2 is unclear. Any reader has to go and look at what e and a actually do, and the same pattern repeats in the other model classes and in a fragment's onViewCreated.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. I'll swap the import and change each call one for one. I keep the same name strings so any failure message still names the same parameter, snake_case included. I could use Objects.requireNonNull and Objects.equals instead, but Intrinsics matches how Kotlin-generated data classes behave. It also keeps the exception type Kotlin callers would expect, so it is the least surprising choice. The primitive comparisons and hashing through HashCodes stay as they are.

I'm assuming i_2.e and i_2.a behave the same as the Intrinsics calls. That needs a quick look at i_2, mainly the exception type thrown on null. The same swap has to happen in every file that imports hd.i_2 for these two calls. Once those are gone, I should check whether i_2 has other users. Tests should pin down three things: constructing with a null videoId throws and names "video_id"; two instances with equal fields compare equal and hash the same; and a differing title makes equals return false.